Chat-type handling is spread across several `ChatType` classes. The invite adapter `GardeRixAdapter` and other views import it from different packages and turn the raw `chat.type` integer into a type through different factory methods. The placeholder avatars in these lists should all come from the single backend `ChatType`. Then every screen agrees on how a type value maps to an avatar, and the duplicate definitions can go.

`GardeRixAdapter` imports `ChatType` from `app.chat.unreads` and calls `ChatType.fromType(request.type)` to choose the fallback avatar. It uses that value for Glide's placeholder when `request.cover` exists, and for `setImageResource` when it doesn't. Other views use `fromApiValue` from the same class. The toolbar controller uses yet another `ChatType` under `messenger` and compares against `.apiValue`. I'm moving all of them to `mobi.garlavel.messenger2.backend.ChatType`, which converts with `toChatType` and exposes `.type` for comparisons. I'm not keeping a thin wrapper around the old class, because a wrapper would leave two sources of truth. In this adapter both avatar call sites change, and the cover/no-cover branch stays as it is. I'm also replacing the unclear `c_2.U1()` subject factory with `c_2.create()` for the accept, reject and click subjects.

Other adapters and view holders need the same import and method swap, and so do the toolbar's `DIRECT`/`GROUP`/`OPEN` comparisons. I still need to look at whether `toChatType` treats unknown or out-of-range integers the way `fromType` did. If it throws or returns something else, rows with unexpected types could break or show a different avatar. A test should check that each known type value maps to the same avatar resource as before, and that an unknown value still yields a usable default.